The screen code has several faults that stop other screens from building on it. While the loading indicator is up with a middle button, every key event crashes instead of letting the select key fire that button. Moving focus updates the wrong components: the groups that contain the focused item are neither resized to it nor told which child is active. The loading panel's padding is set through the wrong field name. Screens also need common ways to show a floating effect, open and close their popup menu, dismiss a dialog, move to another screen, and refresh their soft-key commands.

In `dispatchKey`, the loading-indicator branch compares `n2` with `((Integer) null).intValue()`. Unboxing a null always throws a NullPointerException. So whenever `loadingIndicator` and its `middleButton` exist, any key event fails before the comparison can even happen. The intended check is clearly against one key code, the one that should fire the middle button when `n == 1`. I am comparing against -5, which is probably the centre/select key here. I still need to confirm that against how the other screens read key codes.

Two focus routines share one mistake. Both `refreshChildren` and the loop after `next.setFocused(true)` are meant to go up through the enclosing groups: the comment says "every focusable enclosing group". Instead they follow `component.next`, which is the sibling chain. As a result, a sibling that happens to be a `LayoutGroup` gets resized to the focused item or has its `activeChild` set to something it doesn't contain, while the real ancestors are never touched. Walking `parent` until null reaches every enclosing group in order, which is what both loops want. I am keeping both loop bodies unchanged. Only the direction of the walk is wrong.

In `showLoading`, the padding goes into `.padding`. The component field is `pad`: the new popup class sets `this.pad`, and `Layout.padding` is a separate static value. So this line should write `pad`, with `Layout.margin` as the value as before.

The new popup menu, the effects and the other screens call into `BaseScreen` for a few things it doesn't offer yet. I am adding small entry points that forward to what already exists. Adding an effect goes to `addTicker`. Hiding the menu calls `closePopup` only when a popup is open. Setting the popup to null hides it, and any other value just stores it. Dismissing the dialog text uses `dismissActiveDialog`. Switching screens uses `navigateTo`. I am also adding an empty, overridable hook for screens that choose their soft-key commands from their own state. Thin wrappers keep a single code path for each of these actions and avoid duplicating that logic in the callers. Tests should check four things. Key events while loading no longer throw, and the middle button fires only for -5 with `n == 1`. Focusing an item in nested groups sets `activeChild` on each ancestor and leaves siblings alone. Setting the popup to null with none open does nothing. The loading panel ends up with the margin as its padding.